The guide screens use unclear class names such as Valeod____, Mokelas____, Sdjfn____ and Stikras____. Nobody can tell which screen is the speak step or the extra-guide step. They should get descriptive names. Navigation and the guideMode values must stay exactly as they are.

In GuideDetailActivity, the speak button sets guideMode to 1 and starts Valeod____. That screen shows an ad or skips it, then opens the speaking screen. The moreguide handler sets guideMode to 5 and starts Mokelas____, which leads to ExtraGuideActivity. The names say nothing about these roles, and the Javadoc on moreguide names Mokelas____ too.

This is a pure rename. Valeod____ becomes SpeakStartActivity, Mokelas____ becomes ExtraGuideStartActivity, Sdjfn____ becomes SpeakGuideActivity, and Stikras____ becomes GuideHomeActivity. In this file only the two intent targets and the comment change. The guideMode assignments stay before startActivity, because the next screens read that static field. Other places also need updating: ExtraGuideActivity.speaking, the launches inside the renamed classes, and probably manifest and layout references, which I still need to check. GuidesTest should assert that btn_speck leads to SpeakStartActivity with guideMode 1. It should also assert that "more" leads to ExtraGuideStartActivity with guideMode 5.